Opening another user's profile screen when nothing about that peer is cached leaves the placeholder rows: the name, emails and phones from the profile server never show up. While in service, the screen should fetch the peer's profile itself and display its details.

Today, `ProfileActivity` takes the address from the intent extras and calls `viewModel.requestProfile(Profile(it))`. Then it observes `getProfileByUfmi(it)` and rebuilds all three adapters on each emission. The comment says `requestProfile` starts the fetch. From the symptom, though, the fetch probably runs only while its result LiveData has an active observer. Nobody observes `getProfileResult()`, so nothing gets stored, and `getProfileByUfmi` never emits fresh data. I haven't confirmed this in `ProfileViewModel` yet and should check it.

The smallest fix is to attach an empty observer to `getProfileResult()` with the activity as lifecycle owner. The rendering stays driven by `getProfileByUfmi`, so the UI reads from a single place. I shouldn't render from the result directly, because that would split the display logic in two. I'll also update the comment. The null case, where no observer is attached and the placeholders stay, does not change.

The test should go through `LocalServers.inService` with no pre-seeded cache and assert the name, the email and the phone row (+5511990000002). It should also stop the local servers afterwards.